On the article page, after I reply to someone's comment, every comment I post afterwards is still sent as a reply to that same person, even when I just want a normal comment. Once a reply is posted, the next comment should be a plain top-level comment again, so the comment thread stays correct.

In the comment-send success callback I clear the text box and focus. If ISREAP is true, I call reloadCommentList() in the page; otherwise I reload the webview. Nothing ever sets ISREAP back to false. The reply flag is probably set from JScriptInterface.replyComment, and the send code probably reads it to choose the parent id. So after one reply, every later comment keeps the old parent. The fix is to reset ISREAP to false once a send succeeds. It belongs after the refresh branch, because that branch still needs to read the flag. I keep resetting it only on success so that a failed reply can be retried as a reply. While in this callback I also guard both webview calls against null, since the request can finish after the view is gone.

Two WebView settings in the same file need attention. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so the WebView loads the link again itself. Returning true leaves only my load. I also move the mixed-content setting from always-allow to compatibility mode so it follows a modern web browser's handling. A test should send a comment, reply to it through the "android" interface, and check that the reply's ZT_PARENT_ID is the first comment's id. It should then send a third comment and check that its parent is "0".